The delete-account lambda still refers to the old `Message` type in its message constructor and in its check for a deleted message. The rest of the chat UI now uses `ChatMessage`. This lambda should take and cast `ChatMessage` so it agrees with its callers and the other lambdas.

Today `DeleteAccountLambda` has a constructor that takes a `Message` and sets kind 2. That constructor stores the message in the untyped `target` field. Later, the composable branch shows its content only when `errorState` holds true and `((Message) target).deleted` is false. Sibling classes such as `ReportContentLambda` and `MessageActionsContent` are moving from `Message` to `ChatMessage`, and `MessageReport` is becoming `ContentReport`. Any caller that passes a `ChatMessage` here will either fail to compile or fail the cast at runtime.

I am keeping the fix narrow. I change the constructor parameter type and the single cast on `target` to `ChatMessage`, and leave the rest of the logic alone. I am not widening `target` to a typed field, because it is shared across the other kinds. I still need to check that `ChatMessage` exposes a `deleted` field and that no remaining kind-2 callers pass the old type. A test should build kind 2 with a `ChatMessage` and check both the deleted and the non-deleted paths when `errorState` is true.